The adapter that binds the cytavision menu rows uses names that don't say what they hold. The description list is called line1, with the constructor argument list_col1, and the row's icon view is called picShop. Anyone reading the adapter has to work out what each one means. Please rename them to describe their contents, with no change in behaviour, in line with the naming cleanup going on in the other adapters.

Binding_cytavision_menu holds three parallel lists, category, line1 and image, which are read at the same position. getCount is based on category. In getView, line1 fills holder.txtDescr, so line1 is really the per-row description text. The ImageView that is looked up on every bind from R.id.list_image is named picShop, although it shows a drawable resource id from image. Both names are unclear and mislead a reader. The constructor parameter list_col1 has the same problem. I'll rename the field to descriptions and the parameter to list_descriptions. I'll rename picShop to iconView and update the class comment that lists the parallel lists so it says descriptions.

The renames are purely local. The field is private and the ImageView is a local variable, so nothing outside the class refers to them. Renaming a constructor parameter doesn't affect callers either, though callers probably still pass a list named something like col1, and those could get a look. I'm deliberately not caching the image view in Holder and not adding length checks on the lists. That would change behaviour, and this is only a naming pass like the ones in Binding_News and News_Fragment. A test doesn't need to do more than confirm that each row still shows the category, the description at the same index and the matching icon.